The notification helper calls methods that are not part of the public APIs of the notification builder and Timber: single-letter names like `k`, `j`, `i`, `x`, `b` on `NotificationCompat.Builder`, and `Timber.f(e)`. It is unclear what these are meant to do, and they don't line up with the library methods the code needs. The helper should build the foreground notification with the app name as title, the notification text, the tap intent and the small icon. Channel-registration failures should be logged as errors.

Right now the method that builds the notification registers the low-priority channel. It then chains `k`, `j`, `i`, `x` and `b` on a `NotificationCompat.Builder` for `CHANNEL_ID`, passing the app name string, the notification text string, `pendingIntent` and `R.drawable.ic_notification`. Each channel-registration method wraps `createNotificationChannel` in a try/catch and calls `Timber.f(e)`. These names don't match the library's public methods, so I can't rely on them resolving or meaning what the arguments suggest.

I'll map each call by its argument and position to the real API. The app name goes to `setContentTitle`, the text to `setContentText`, the pending intent to `setContentIntent` and the drawable to `setSmallIcon`, and the terminal call becomes `build()`. For the catch blocks, `Timber.e(e)` is the natural choice. These are failures swallowed so channel setup never crashes, and they should show up at error priority, not a lower one. I won't change what is caught or what the methods return.

The same pattern runs through the other classes that change alongside this one, and I'll fix them the same way. `Timber.f(t)` and `Timber.g(e, msg)` become `Timber.e`. `Timber.i(tag).d(...)` becomes `Timber.tag(tag).d(...)`. In `NotificationsLoader`, `.a(...)` becomes `.d(...)`. The record field names used by `NotificationsHelper` also change there, and that needs checking against the record class.

A test should build the notification and check its title, text, content intent and small icon. It should also force `createNotificationChannel` to throw and confirm the exception is logged at error level, not propagated.